The same network classes (HttpClient, ApiResponse, ResponseCallback) are imported from a different package in almost every screen: callback, http, request, response, api, net and others. Callers should all use one consolidated network package. That makes the code compile against a single location and keeps it maintainable.

This Kotlin screen, which uses ActivityLiveIncomeBinding, imports ApiResponse and ResponseCallback from a bare `callback` package and HttpClient from a bare `http` package. Other screens reach for the same three types through `request`, `response`, `api`, `net`, `network`, `httpclient`, `app.http` and more. So there is probably a single client whose imports have drifted. I am settling on `app.network.HttpClient`, with the callback types under `app.network.response`, and pointing this file there. Only the import lines change. The class names stay the same, so call sites in the body should not need edits, as long as the signatures match what the old packages exposed. That part still needs a look.

I am leaving the other imports here alone, including `databinding.ActivityLiveIncomeBinding`. Some sibling files also move binding, DensityUtils and tracking imports, so those packages may need the same treatment later. Every caller of the old packages has to move together. A full build is the real test: a clean compile with no stray references to the old package names.